The deal-record screen still reads the config version from the old `config.Configure` holder. The rest of the app now keeps its configuration defaults elsewhere. The invoice button must keep choosing its page from the same config version value as everything else, so production and test hosts never diverge.

In `DealRecordFragment`, the invoice button's click path builds a URL. It reads `Configure.configVersion`: a value of exactly 1 means the production invoice page, and anything else falls to the else branch. The config version is moving into `app.config3.ConfigDefaults`, probably alongside other config defaults. If this fragment keeps reading the old holder, it either stops compiling once that holder is gone, or it reads a value nothing updates any more. In the second case the button could open the wrong environment's page without any error.

The fix is small. I change the import and read `ConfigDefaults.configVersion` with the same `== 1` comparison. The URL strings and the branch logic stay untouched. I don't want a local copy or a wrapper, because one source of truth is the whole point. Other callers of `Configure.configVersion` probably need the same switch, and that still needs a look. A test should check that version 1 picks the production URL and that any other value picks the else branch.